The invoice send sheet presents its optional text as a message to include with the invoice, and the send button then reads "Send with message". The field is meant to name a test recipient, so that a copy can be checked without it reaching the client. When it is left blank, the invoice should still go to the client's own address. Both the field and the button label should say this clearly.

Today `StateContent` (kind 8) shows "Send invoice" when `note` is blank and "Send with message" otherwise. The doc on `InvoiceStateAction` (kind 0) says it sends the typed note as the invoice's message and clears it afterwards. So the label and the docs tell the user the text is a message, not where the invoice goes. I am keeping the blank check and the clearing behaviour as they are. I am changing the wording: the button becomes "Send test copy" when text is present, and both doc comments describe a test recipient, with blank meaning the client's address. I leave the `note` parameter name alone so callers do not have to change.

Whitespace-only input counts as blank here through `isBlank`. `InvoiceSendLauncher` trims and turns a blank value into null, so both places should agree. The same wording has to reach the admin screen's text field label and the comment in `InvoiceSendLauncher`. That launcher still passes the text as `customMessage` in `InvoiceSendRequest`. Whether the server treats that value as a recipient needs a look. A test should pin down that the label reads "Send invoice" for empty or whitespace-only text and "Send test copy" otherwise, and that the field is cleared after a send.